The summary origin screen, which lists one uploader's videos with pull-to-refresh and load-more, no longer fits the base activity, the UI state holder or the presenter it works with. Its lifecycle overrides, state fields, list view reference and refresh-layout calls use names those pieces no longer offer. The screen has to work against them again. That means the back and retry actions, loading the uploader's id, nickname and avatar from the intent, stopping the refresh and load-more indicators at the right moments, and showing the network-change dialog only on the screen that currently owns it.

Right now the activity overrides `initView(savedInstanceState)`, `createObserver`, `onPauseView`, `onResumeView` and a no-argument `initData`. It wires back and retry through `setOnBack` and `setOnLoadNoNetRetry`. It reads `binding.recyclerView` and pushes the nickname and avatar URL into `uiState.title` and `uiState.showLoading`. Its observers listen to `subtitle`, `showEmpty`, `loadEvent` and `showContent`, and each one calls a refresh-layout method whose name is unclear (`ʽˋ`, `ℸ`, `ʽᐧ`, `ʽ(false)`). The header and footer are also set up through unclear names like `ʽℷ` and `ʽﹳ`.

The presenter now drives the screen through other names. It sets `isVisible`, `isLoading` and `isEmpty`. After every successful response it fires `closeEvent`. Whenever `pageNumber >= 2` on an empty result it fires `finishEvent`, and because `pageNumber` was already incremented, that means on every empty result. Its exception path fires `closeEvent` and sets `isLoading` to true. It also exposes `uploadUserId` as a property and calls `view.onRefresh()`. Nothing fires `showEmpty` or `loadEvent` any more, so an activity still observing them would never stop its spinners. The activity has to follow these names.

I keep the structure and change the names. The base activity's hooks now come as `initData(savedInstanceState)` for binding setup, `initListener` for observers, `initView()` for intent reading and the first load, and `onNetDialogSure` and `onNetChanged`. I move each block into the matching hook. The observers map one to one. `closeEvent` calls `closeHeaderOrFooter`, which ends whichever of refresh or load-more is running. `finishEvent` calls `finishLoadMoreWithNoMoreData`. `refreshEvent` calls `setNoMoreData(false)`, and `showDialogEvent` calls `finishRefresh`. I write the refresh-layout calls with their readable SmartRefresh names (`setEnableRefresh`, `setEnableLoadMore`, `setTextSizeTitle`) so it is obvious what each one does. The list moves to `binding.rcv`. The nickname goes to `inputText` and the avatar URL to `hintText`, which the generated binding now reads through `getHintText`.

The network hooks change meaning as well as name. `onNetDialogSure` still calls `u2bfu674u2071.ʽ.ʽ()`. `onNetChanged` keeps the check that the shared manager's `ˊ()` returns this activity. When it does, the activity now calls `showNetChangeDialog()` instead of `reattach(this)`, so only the screen the manager points at shows the dialog. I could make every instance react, but then several stacked screens would each show the same dialog.

Some edge cases stay as they are. A missing "id" extra still gives 0, and that value still goes to the presenter. A missing nickname leaves the title null. Retry still passes `true`, so it reloads from the first page like a pull-to-refresh. Null results on the `result` LiveData are still ignored, so the list keeps what it already shows. The header, footer and listeners are still set up before the first load. The binding's state fields have been reassigned: the slot that used `getIsEmpty` now reads `getIsLoading`, and the slot that used `getIsVisible` now reads `getIsEmpty`. So the layout's empty, no-net and content views need a check to confirm each one still shows on the right flag.

A test should pin down four things. A first page that comes back empty shows the empty view and puts the footer into its no-more-data state. A failed request closes the header or footer and shows the no-net state. Retry reloads from page one. `onNetChanged` shows the dialog only when the manager's current activity is this one. A test with a missing id extra and a missing nickname extra would keep the 0 and null fallbacks from changing without anyone noticing.